The KYC withdraw gate is driven by a local "pop already shown" idea through shouldShow, show, reset and markShown. It should follow the server's Paytm KYC lock instead. Every withdraw entry point needs to gate on that same lock so withdrawals behave the same way everywhere.

Right now TaskManager asks GuideKYCInfoPop.shouldShow() before showing the pop with show(activity, retryRunnable). When the pop appears, it parks the task in pendingWithdrawTask and returns. Otherwise it calls reset() and moves on to the config dedup. TaskManager2 and MyBalanceFragment do the same thing with shouldShow, dismiss, showIfNeeded and markShown. Meanwhile MainActivity feeds isPaytmKycLocking from the account status into the pop through updateKycLocking. So the gate and the server lock are probably two separate states that can drift apart. I'm moving every caller onto one lock-based API: isKycWithDrawLock() to check, showIfLocked() to display, refreshLockState() on the fall-through path, and setKycWithDrawLock() from MainActivity.

In TaskManager the control flow stays as it is. The task is parked only when showIfLocked returns true. Otherwise it falls through to refreshLockState and the dedup, which keeps the comment's promise that a parked withdraw can still go through later. The pop class itself and any other callers still need a look. A test should cover three cases: locked with the pop shown parks the task and returns, locked with the pop refused proceeds, and unlocked proceeds directly.